The watermark singleton holds on to Activities after they are destroyed. It keeps the Context it was created with and a strong reference to the last overlay view it attached to a root. That view belongs to an Activity's view tree, and the Context may be an Activity too. Because the instance lives for the whole process, each Activity that shows the watermark can stay in memory after it finishes. The watermark should stop keeping destroyed screens alive. Showing it, reusing the one overlay per root, and hiding it should all behave exactly as they do now.

Watermark is a process-wide singleton held in the static field sInstance. Its constructor stores the Context it is given in mContext. In show(), it looks for a view tagged with TAG under rootView, or creates a new FrameLayout using rootView's context, and assigns that view to the mMarkLayout field. It then sets the shadow background, detaches the view from any old parent, adds it to rootView and brings it to the front. hide() later reads mMarkLayout and sets a transparent background. The overlay is built from an Activity context and sits inside that Activity's hierarchy, so the strong field keeps the whole view tree and its Activity reachable from a static root. If an Activity is passed to the constructor, mContext pins that Activity as well.

For the context, storing getApplicationContext() is enough. The constructor only reads resources, colour, dimension and rotation, and those do not depend on a specific Activity. Other uses of mContext in the class still need a look, in case one of them needs Activity theming. For the view, I could add an explicit release call, but every host screen would have to remember to call it, and nothing visible here guarantees that. A WeakReference<View> needs nothing from callers. I'll build the overlay in a local variable, do all the attach work on that strong local, and only record the weak reference for hide(). Lookup by TAG still reuses one overlay per root, so repeated show() calls do not stack overlays.

The edge cases are in hide(). The field may be null because show() was never called, or the referent may already be collected. Both cases should simply do nothing. That is fine, because a collected view has no screen left to hide. A test should show the watermark on one root, finish that Activity, and check that it can be collected. It should also check that hide() on a live root still clears the background, and that calling show() twice leaves exactly one tagged child.